The shared containment field that the expandable container classes delegate to is named `cQ`. The name says nothing about what it holds, so code that calls through it is hard to read and review, and comments have to say "containment state lives in cQ" to explain it. I want the field to have a descriptive name, used the same way in every class that declares, assigns or reads it, including comments. Behaviour must not change at all: expansion, overview and detail handling, state propagation, graphics setup and teardown, and stream reading should all work exactly as they do now.

Today every container type keeps its containment helper in a field called `cQ`, and almost every public method just forwards to it. In this link bundle class, `getOverviewObject`, `getStatePropagator`, `isExpanded` and `setExpanded` delegate to it. So do `setOverviewObject`, `setStatePropagator`, `createGraphic`, `removeGraphic`, the visibility update and the outside-component lookup. `initializeLinkBundle` creates it as an `IltLinkBundleContainment` before it builds `linkSet`. The stream-reading path for version 1 repeats that setup. `IltTrail` reaches the field as `super.cQ`, so it is inherited and not declared in each class. It is probably declared once further up the hierarchy, and that declaration still needs a look so I rename it at its source.

Nothing is broken in behaviour. The problem is the name. `cQ` says nothing about its role, and the comments in `IltExpandableGroup` have to explain it. I want to rename it to `containment`. That word already appears in those comments and in the helper type names (`IltLinkBundleContainment`, `IltExpandableGroupContainment`, `IltSelfContainment`, `IltTrailContainment`), so the new name matches the code around it.

I am doing a plain rename rather than adding a protected getter and hiding the field. A getter would mean touching every subclass assignment too, because `IltTrail` and the initializers write the field directly. It would also add a layer without making anything clearer. I keep the casts to `IltLinkBundleContainment` where `linksModelListener` is needed. That suggests the field's declared type is a more general containment type, so the casts stay as they are. Other odd names such as `do__2` are unclear too, but they are out of scope. Renaming more than one thing at once would make the change harder to check.

The edge cases are mostly about the field's name escaping the source. The bundle has a custom stream-reading path with a version byte, and it assigns the field itself rather than reading it. Still, if any class in the hierarchy relies on default field serialization and this field is not transient, the rename changes the stream's field names. Old streams could then read it as null. That needs a look at the declaration and any `writeObject`/`readObject` pairs. The field is likely protected, so subclasses outside the project that use `cQ` would stop compiling. I should check whether the field counts as public API and whether it needs a release note. Reflection or string lookups of "cQ" anywhere in the project also need a search.

The other places that must change are every declaration, assignment and read of the field. That covers the expandable group, the link list–style container based on `IltSelfContainment`, `IltTrail` with its three constructors and `setDetailObjects`, and any remaining classes that share the base. Comments that name the field must change too, including the initialization-order notes. Those notes stay correct: the containment must exist before `setOverviewObject` and `setDetailObjects` run. After the edit I will search for any `cQ` left behind, since the compiler catches code but not comments.

Tests should pin down that behaviour is unchanged. For a link bundle built with and without a self link, check that the overview object, the expanded state for a given manager, and the state propagator come back as they are set. Also check that replacing the detail objects detaches the listener from the old model and attaches it to the new one. A round trip through the bundle's stream-reading path should produce a bundle with the same overview and detail objects. The trail and expandable group constructors should give non-null containment, so `getDetailObjects` works right after construction.